Running the connection test on a station's URL screen freezes the app until the test finishes. The UI thread waits on the test thread. The screen should stay responsive while the test runs, and the result should still appear afterwards. If the user leaves the screen during the test, nothing should break.

Right now the static method in PlcDetailsUrlFragment starts a ConnectionTestThread and then calls join on it from the UI thread. It reads testThread.result only after the thread has finished. The network test therefore blocks the UI for its whole duration, and the join exists only to make sure the result is complete before it is read. The fix is to stop waiting. The method should only start the thread. The dialog dismissal and the message building move into a separate static method that the thread calls on the UI thread once it has finished. ConnectionTestThread gets a Handler, created on the UI thread that starts it, and uses it to post the call with its result. I could keep the join and move it somewhere else, but the wait would still happen, so I don't.

Because the result now arrives asynchronously, the fragment may have been detached or recreated by the time it comes back. I dismiss the progress dialog first and then return early if isAdded() is false. Without that check, getString would fail on a detached fragment. The success and failure message formatting stays as it is. DeveloperToolsActivity has the same join pattern with ResultLoader, so I convert it the same way and add an isFinishing guard there. A test should check that starting the test returns without blocking. It should also check that the result message still appears for both OK and failure results, and that a result arriving after detach does not crash.